Network calls across the app pass the HTTP method to ApiRequest as bare integers, 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST, and typos go unnoticed. Every call site should say which method it uses in a readable form.

In the transaction-history loader, ApiRequest gets the literal 0 as its method argument. Other screens do the same, and the login calls and the SOS request pass 1. In Volley, Request.Method.GET is 0 and POST is 1, so behaviour is correct, but the meaning sits only in a magic number. I'll replace each literal with Volley's own Request.Method constant and import com.android.volley.Request where it isn't already imported. I won't define app-level constants, because the library already names these values and ApiRequest probably hands the int straight to Volley.

The compiled values don't change, so no request changes method. The point is only that each call site states whether it is GET or POST. A call that passes null params, as the SOS status poll does, keeps doing so. No new test is needed. I'll make sure each file compiles with the import and that the unshown call sites get the same fix.